The product detail screen opens a new local database instance almost every time it reads something: the store config checks, the product lookup, the favorite toggle and the share actions. None of these instances is ever closed, so every visit to the screen leaves handles open. Over a session of browsing products these pile up and hold memory and file resources that are never released. The screen should use the database for as long as it is open and release it when it goes away. It should behave the same way it does today.

Today the activity calls a0.o0() each time it needs the database. It does this for the feedback, vendor, recommended-products and share-URL checks through RealmHelper.getStoreConfig, for loading the product through RealmHelper.getProduct, and for the write in toggleFavorite. Each call hands back an instance that the code drops without closing. As far as I understand this store, each open is counted and is only freed when it is closed the same number of times, so these handles never go away. The product itself comes back from RealmHelper.getProduct, which is probably a live object tied to the instance it was read from. It is then used all through onCreate, in sharing and in toggleFavorite.

That last point rules out the obvious pattern that the helper code already uses for getIntegrations, a try-with-resources around each read. Closing right after getProduct would probably cut this.product off from its data while the screen is still showing it. The instance has to live as long as the activity. So I want one field, realm, opened in onCreate right after super.onCreate and closed in onDestroy. Every a0.o0() call in the activity then reads that field instead. This also removes the extra opens that each store-config check causes today.

I am placing the open before setContentView and before any early exit. That way the field is always set by the time onDestroy runs. This covers the path where the product is missing and the screen closes and returns at once. The close sits beside the existing favoriteView cleanup, before super.onDestroy.

A few things still need a look. toggleFavorite keeps its local mRealm1 name, but that name will now point at the shared instance. If the method closes mRealm1 at the end, that close must go. Otherwise the first toggle would shut the database for the rest of the screen. I also need to check the callbacks that can fire late. These are the recommended-products ResponseCallback, which posts through runOnUiThread, and ShareImageTarget. If one of them touches product or realm after onDestroy, it will now hit a closed instance where before it hit a leaked one. Such work should stop if the activity is already gone. The instance also belongs to the thread that opened it. Any use off the main thread would fail, so I should confirm that everything here runs on the UI thread.

This is part of a wider cleanup. ShopifyService closes its instance after committing the product write and before it calls back. RealmHelper.getIntegrations now closes the instance it opens. The other theme detail screens, and any other activities that call a0.o0() inline, probably need the same treatment. I'll go through them rather than assume this is the only one.

For tests, I want to pin down a few things. Opening and then destroying the screen should leave no instance that this activity opened still open. That should hold both when the product exists and when it is missing and the screen closes early. Toggling a favorite twice in a row should still work, which proves the shared instance is not closed mid-use. Sharing and the store-config-driven visibility of the feedback icon, vendor text and recommended section should behave as before. A recommended-products response that arrives after the activity is destroyed should not crash.